The reading controllers call the shared BLE parsing helpers by an odd `$`-joined name that has no matching definition in the source, so they cannot build against it. The helpers (number and date-time readers) should live in one shared class that every controller references consistently, with identical parsing results.

In this scale controller, `parseRecord` reads a value with format 18 at offset 4 (last argument `true`) through `BLEStandard$Util.readBigDecimalFromCharacteristic`. It then moves the decimal point one place left and sets a scale of 1 with ROUND_HALF_UP, so a raw 725 becomes 72.5 kg. The `$` form of the helper name is unclear and does not match how Java source names a nested class. The helpers are being gathered into one `BLEStandard` class with static nested `Util` and `DateTime` classes, so the reference should be the dotted `BLEStandard.Util`. I could keep top-level classes literally named with a `$`, but that is confusing. One outer class also keeps the blood pressure parsing and its helpers together.

Only the reference changes here. The arguments and the rounding stay the same. The ForaCare glucose, ChoiceMMed scale and SpO2, thermometer, pulse-ox and Welch Allyn controllers need the same rename, and the AD scale also needs `BLEStandard.DateTime.parse`. Imports probably still need a look. A test should check that a known byte array still decodes to the same weight, for example 72.5.